When the OBB download finishes, the completion event (id 22) is recorded with only its event id. Every other event carries the standard base fields, so this one is hard to attribute and analyse. It should be recorded in the same full format as other events.

Right now, when the download completes, AQObbDownLoad builds a bare JSONObject holding just "a3": 22 inside a try/catch for JSONException. It hands that to AQEventTool.setOlEvent, then relaunches the activity and kills the process. The payload lacks the base fields that SubmitEventUtil.setBaseEventData puts on every other event. I won't hand-copy those fields here. Instead I'll make setBaseEventData public and call it with mContext, 22 and nulls for the pay-specific arguments. setBaseEventData does its own try/catch, so the local JSONException handling and the org.json imports can go.

The event must stay stored through setOlEvent rather than posted. The process is killed right after, so a network post would probably be lost. Sending is left to the next start, and a comment will say so. A test should check that the stored event for id 22 carries the full base payload and is sent on the next launch.